A zip archive opened through IOArchiveFile.getArchive keeps its file open for as long as the archive object lives. That includes the time after its entries have been listed and one of them has been unpacked. Nothing in the archive API releases the handle, so every archive that is browsed or unpacked leaks a descriptor. On some platforms this also keeps the file locked against deletion or replacement. Once the entries are read and an entry's content has been unpacked, the archive should no longer hold its file open.

Right now IOZipArchiveFile opens a ZipFile in its constructor and keeps it in a field. EntryIterator enumerates zipFile.entries() each time, and getInputStream hands out zipFile.getInputStream for the entry. The archive has no close operation, so the ZipFile stays open until it is garbage-collected. The descriptor stays held after the caller has listed the entries and unpacked what it wanted.

I want the constructor to open the ZipFile in try-with-resources, copy the entries into a list with Collections.list, and close it. The iterator then enumerates that list with Collections.enumeration, so each iterator still gets a fresh enumeration. Reading content means opening the file again. In getInputStream I open a new ZipFile and wrap the entry stream in a FilterInputStream whose close() closes the ZipFile, which also closes the entry stream. If getting the entry stream throws, I close the ZipFile before rethrowing so that path doesn't leak either. I'd rather do this than add a close() method to the archive, because every caller would have to learn to call it. Scoping the handle to the entry stream ties it to something callers already close. The cost is one reopen per entry read, which is acceptable.

Whether unpack actually closes the stream it gets from getInputStream still needs checking in IOArchiveFile. The test depends on that. In DesktopJobsTest I build a two-entry zip, check getEntriesCount is 2, unpack the first top entry into a buffer and expect "hello". Then I list /proc/self/fd and assert that no link resolves to the zip. The test is skipped with assumeTrue where /proc/self/fd doesn't exist. I also ignore descriptors that disappear while I read their links.